The "recognize song" entry can show up more than once in the main page navigation list on devices with microphone and location support. It should appear exactly once, however many times the list is set up, so the menu stays clean and positions stay predictable.

On devices with both microphone and location features, the code inserts a NavigationItem for the hearing icon and recognize_song at navigationItems.size() - 2, ahead of the last two entries. The insert has no guard. If this setup runs again while navigationItems still holds earlier entries, probably on activity re-creation or a repeated setup path, another copy is added each time. Each copy also moves the "size() - 2" position, so the index-6 assumption in the comment only holds on the first pass.

Rather than rebuilding the list or tracking state in a separate flag, I will scan navigationItems for an existing recognize entry and insert only if none is found. This keeps the feature check and insertion point as they are. The match reads getColumns() and compares it to the drawable id, so I still need to check what getColumns() returns. If it is not the icon resource, nothing will ever match and the duplicates will remain. A test should run this setup twice on a device that reports both features and assert exactly one recognize entry, sitting just ahead of the last two items.